The recap screen opens the quote form, but it cannot build it by itself or hook onto it in its own terms. It needs to create a quote form with a key, a title and a validation button label. It also needs to be told when the form is validated and which button closed it, so that it can keep the result and show the recap again.

QuoteFormDialog already has a resultListener, which receives the validated form as a SenderFormResultHandler, and a callback, which receives the DialogInterface and the button index. Creating the dialog goes through SenderFormHelper.createConfirmationDialog. The recap code refers to these as submitListener and closeListener and expects a static newInstance(dialogKey, title, positiveText). The new QuoteFormListener is written to fit those names: it implements both the handler and the two-argument function. I would rather add thin aliases than rename the existing properties. An alias whose getter and setter go straight through to resultListener and callback keeps a single backing field, so clearing or resetting one also clears the other, and existing callers keep working. newInstance should only delegate to the helper, marked @JvmStatic, so that the construction logic does not split into two copies.

A test should check that setting submitListener is visible through resultListener and the other way round, and the same for closeListener and callback. It should also check that newInstance passes the key, title and positive text through unchanged.